On the line selection screen, tapping the blank space below the last line can crash the app or do something unexpected. That space is only padding and should not respond to taps at all. Tapping a real line should keep working as it does now, and the padding should stay the same size.

In the list setup, a blank View as wide as the screen and 50dp tall is added as a footer. The item click listener then takes the clicked position and looks up lineList.getJSONObject(position) directly, which works because there are no header views. The trouble is that a footer added with plain addFooterView is selectable and clickable. A tap on it gives a position equal to the size of lineList, which is one past the end. That lookup probably throws or returns nothing, and then selectedLine and the adapter state go wrong.

I could put a bounds check or a getFooterViewsCount check in onItemClick. It is simpler to register the footer as not selectable with addFooterView(view, null, false), so the ListView never sends it a click. I'll update both comments to record that the position mapping relies on this. A test should tap the footer and check that nothing happens and selectedLine is unchanged, and tap the last real line and check it still gets selected.